The configuration screen no longer compiles against the models and shared UI components it depends on. The view model now offers its configuration ids as a property and not a getter call, the commitment item's COD flag is called fromCod, and the simple info popup's title parameter is now called title. This screen needs to match those APIs so the build passes again. Its behaviour must not change: the same redirection after login, the same assurance selection check, and the same membership fees popup.

Right now the composable calls model.getConfigurationIds() in two places. The first is the sign-in launcher result callback, which redirects only when the result is RESULT_OK and the user is logged in. The second is the click branch that redirects straight away for a logged-in user and otherwise launches sign-in. The content section works out isAssuranceSelected as selectedIndex >= 0 and then reads isFromCod on the selected commitment. The membership fees bottom sheet passes titlePopup to SimplePopupWithInfo. Other files have probably renamed these members, so this screen no longer matches them.

The fix is a plain rename at each call site. configurationIds is read as a property. The commitment flag becomes fromCod. The popup argument becomes title, while textPopup, titleRequirement and requirementPopup keep their names. I want to keep the logic exactly as it is. The index guard stays the same: a negative index still means nothing is selected, and any non-negative index is still trusted to be inside commitments.value. I'm not adding bounds checks or restructuring anything as part of this. That would mix a behaviour change into a compile fix.

I still need to check the model and the popup component to confirm the new names and that their meaning is unchanged. For example, configurationIds should give back the same ids the getter did, not a stale value. Tests should cover three things. A logged-in user is redirected with the model's ids and the state id, both on click and after a successful sign-in result. The assurance flag follows fromCod on the selected item. The membership popup still shows its title text.